The ad rewards screen, like the login, registration and password-reset screens, calls its utility helpers through short, unclear names such as e_2.a, h.b, s.j and ToastUtils.s. Nobody reading the screen can tell what these calls do: push a view below the status bar, drop repeated taps, log, or show a toast. I want this screen to use the library's readable helper names throughout, with behaviour left exactly as it is. That means the same status-bar spacing, the same one-second tap guard, the same toasts and the same log messages. It matters because the screen is otherwise hard to review or change safely.

Today `AdvertisingActivity` leans on the utilcode helpers through names that say nothing. In `initView`, `e_2.a(binding.statusBar)` spaces the status bar view. Both the reward list's child-click listener and `onClick` begin with `if (!h.b(view, 1000L)) return;`, which acts as a guard against repeated taps. Every ad callback writes a trace through `s.j(...)`. Two paths show a toast through `ToastUtils.s(...)`: when no ad views remain (`R.string.ad_times_tips`) and when `IronSource.createBanner` returns null. Each call's meaning has to be guessed from its context, so the file is hard to read.

The need is readability, not a behaviour fix. So I want one-for-one renames and no restructuring. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `h.b` becomes `DebouncingUtils.isValid`, `s.j` becomes `LogUtils.d`, and `ToastUtils.s` becomes `ToastUtils.showShort`. The imports change to match. I considered wrapping these helpers in a project-local facade, but that adds a layer no other screen uses. The sibling screens (`LoginActivity`, `ForgetPasswordActivity`, `RegistActivity`) are getting the same direct renames, including `ObjectUtils.isEmpty` and `ActivityUtils.finishActivity` where they need them. Staying consistent with them matters more than extra abstraction.

Arguments must not change. Both debounce guards keep `1000L`, and the existing comment about returning early before any state change stays true. I only reword it to name the new helper. Several log calls pass more than one argument: `onRewardedVideoAvailabilityChanged` passes the tag plus the boolean, and `onError` passes a label, the error code and the message. These must go through unchanged, so the logging method has to accept varargs, as the current one probably does. The Chinese log labels such as "Banner激励" and "Facebook激励广告" stay as they are, since other people may grep for them.

Behaviour that depends on these calls should stay the same. The reward flow still sets `currentReward` only after the debounce passes. `onRewardedVideoAdRewarded` still sends `viewModel.reward(...)` only when `currentReward` is non-null. The banner container still becomes visible only in `onBannerAdLoaded`. None of that logic is touched. One thing I want to confirm is that the debounce helper is keyed the same way as before, probably per view. Otherwise a tap on one reward row could suppress a tap on another row within the second, or the back and upgrade buttons could block each other.

Beyond this file, every other reference to the short names needs a look. Once the build switches to the readable API, any leftover `h.b` or `s.j` call will fail to compile. The sibling screens are covered, but further screens and base classes probably use the same helpers and need the same treatment. I should also check that the utilcode version on the build path actually exposes `BarUtils`, `DebouncingUtils`, `LogUtils` and `ToastUtils.showShort` with these signatures.

For tests, an instrumented check should pin down a few things. The status bar view gets a top margin equal to the status bar height. Two taps on a reward button within the 1000 ms window trigger one show attempt, and a tap after the window triggers another. When no ad views remain, the `ad_times_tips` string appears as a short toast. The back button guard behaves the same way. Log output is not worth asserting on beyond making sure nothing throws when callbacks fire with several arguments.